Several fragments, including the business categories screen, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That call is an unusual dependency for plain fragments. The screens should get their activity the ordinary way, so they keep building and behaving as they do now: loading dialog, toolbar setup and the refresh broadcast after a category update.

In BusinessCategoriesFragment the host activity is fetched in three places, always through getLifecycleActivity(). It is passed to the MaterialDialog builder for the loading spinner, which is built once and reused when initUI runs again. It is cast to AppCompatActivity in setUpToolBar so the toolbar can become the support action bar. It is also used to send the "com.walif.action.refresh.user" broadcast after a successful update. The fragment is a normal BaseFragment, so getActivity() returns the same host activity. I plan a one-for-one swap to getActivity() at each call site. The same applies in SignupAuthenticationFragment, ListDetailFragment, OpeningHoursEditFragment and the other fragments that use this call.

I am not switching to requireActivity() or adding a helper in BaseFragment. Either would change behaviour: requireActivity() throws when the fragment is detached, where today a missing activity probably leads to a null at the call. The broadcast after an async update is the likeliest place for a detached fragment, so nullability stays as it is. Testing should confirm that the project compiles, the spinner and toolbar title appear, and the refresh broadcast still fires after saving categories.